The shared sequential executor accessor is not thread-safe. Two threads that both find the executor missing or shut down can each create a new one, and a concurrent set can race with a get. Callers should always get one consistent shared executor, with no stray extra ones left running.

Right now getGlobalSequentialExecutor checks whether globalSequentialExecutor is null or shut down, replaces it if so, and then returns the static field. Nothing guards that check-then-replace sequence. Two callers arriving together after a shutdown can both see the stale state, and each creates a replacement. One of those replacements is overwritten and leaks, and tasks submitted to it are no longer sequential with the others. setGlobalSequentialExecutor writes the same field unguarded, so a get can also interleave with it.

I'll make both static methods synchronized on the class. A volatile field with double-checked locking is the other obvious option, but contention here is probably low, and synchronizing both accessors keeps the check, the replacement and the return atomic together. Any other direct access to the field elsewhere in the class still needs a look. A test should run many concurrent gets after a shutdown and assert that they all return the same instance.